In the TV video detail screen's related-item click handling, the video-news ("3") and live-news ("5") branches each declare a throwaway mutable `intent` variable only to pass it straight to `startActivity`. Tidy these branches so they read cleanly and match the surrounding style, without changing navigation behaviour.

Right now, inside the `when` on the item type in `TvVideoInfoActivity`, the "3" branch builds an `Intent` to `NewsVideoInfoActivity` and the "5" branch builds one to `JzLiveActivity`. Each puts the `id` extra from `item.id`, stores it in a local `var intent` and then calls `startActivity(intent)`. The variable is never reassigned or reused, so the `var` is misleading and adds lines for no gain. I'll pass the built `Intent` directly to `startActivity` in both branches.

I could have changed `var` to `val` and kept the local, but with a single use, inlining is simpler and reads the same. Behaviour should stay identical: same target classes, same "id" extra, same context. I'm leaving the empty "4" branch and the remaining branches alone. A check should confirm that tapping type 3 and type 5 items still opens the right screen with the expected id.